The new publish screen lets people post a moment with no text (only pictures or a video) and answer another member's moment. The answered member, the moment, the reply link and the video address are often missing: a plain post has none, and an answer may have no clip. Today the publish calls in the moment API require all of these as non-null text, so callers can't pass "nothing". They must invent empty strings, which are still sent as parameters. Missing values should be left out of the request entirely.

In MomentApi, the publish variants declare reply_member_id, reply_moment_id and reply_url as non-null String. The Observable-returning one also declares its video parameter as non-null. publishMomentWithImagesAndLabels and publishReplyMomentWithImages declare content as non-null. The new publish page's fields are only filled when the route supplies them: moment_id, member_id, reply_url and video_url are each set only if present. So a caller holding a possibly-null value either fails to compile or has to coerce it to "". Retrofit still writes an empty query value such as reply_url= onto the URL. The server then probably sees an empty reply target or video instead of no reply at all.

The cleaner fix is to make these parameters String?. Retrofit skips a @Query whose value is null, so the request carries no parameter at all, which is the honest form of "no reply", "no video" and "no text". I keep reply_type and optional_attrs non-null, because every publish sends them. The other fields already nullable, like subject_id, location_detail, material_source and content_category, stay as they are. The alternative is defaulting to "" at each call site, which spreads guesswork and still sends empty parameters.

Callers that pass non-null strings keep compiling. I still need to look at every call site and check for any that pass "" on purpose. Those should switch to null so the behaviour becomes consistent. A test against a mock server should pin down three things. A null reply_url, video or content must produce no such query key. A non-null value must still be sent unchanged. reply_type must always be present.